In MainActivity, the code that maps a tab's link id to a local page sets the same four fields by hand in every branch of the switch: the page's class name, the label text, the normal icon and the selected icon. For the home, category, live, cart and mine tabs that is four near-identical assignments each. The repetition is noisy, and a new tab could easily forget one field or pair the wrong icons. I want each local-page tab set up in one compact, uniform statement. The result must not change: each tab keeps exactly the same class, label and icons as it has today.

The tab holder inside MainActivity carries clazz, text, normalRes and selectRes alongside remote fields such as selectIcon, linkId and indicator. When the switch on linkId meets a known local id ("70", "73", "20", "71", "72"), it fills those four fields one by one from a fragment class, a string resource and two drawables. Each case differs only in those four values. The "74" case is different: it assigns clazz as a string literal naming a class in another package, not a class reference from this module.

A small setter method on the holder fixes this. It takes the page Class, the label and the two drawable ids, and stores page.getName() into clazz. Putting the getName() call inside the method means callers hand over a Class, so a case cannot supply a mistyped class-name string. I don't want a constructor, because the tab object is created before the switch runs, probably with linkId and remote icon fields already set. A constructor would change how initTabs builds tabs. Taking the label as a string rather than a resource id keeps getString in the activity, so the holder never needs a Context.

Edge cases. The "74" branch and anything that follows it stay as they are. That page is referenced by name, not by class, so it doesn't fit a method that takes a Class. Its fields may also not all be set in the same way; that code still needs a look before anyone tries to fold it in. The order of fields inside the method doesn't matter, since the assignments are independent. The argument order does matter: normal icon first, then selected. Each call must keep that order or the tab states would show swapped icons.

No other code has to change, since the fields and their meaning stay the same. A test, or a close look, should confirm that for each of the five ids the resulting clazz, text, normalRes and selectRes equal the values the old assignments produced. It should especially check that the normal and selected drawables are not swapped.